LogCommand's execute method types its continuation parameter with an unclear type, `w10.d_2`, that tells a reader nothing. The JS bridge commands and service interfaces should all use Kotlin's standard `Continuation` type, so the signatures are readable and consistent with Kotlin suspend-function interop.

Right now LogCommand imports `w10.d_2` and declares `execute(Map<String, ? extends Object> data, d_2<? super JsResponseBody> continuation)`. The name `d_2` gives no hint that it is the coroutine continuation that a Kotlin suspend function receives when called from Java. The sibling commands and interfaces use it the same way: DeviceInfoCommand, ReportEventCommand, ClipboardCommand, CommandSetClipboard, WalletService, RoomApiService and others. So the fix is a coordinated rename to `kotlin.coroutines.Continuation`, not a local edit. ClipboardCommand also swaps `t10.h_2` for `kotlin.Pair`.

In LogCommand only the import and the parameter type change. The logging through `DelegatingLogger` and the body of the method stay as they are. The override has to match the `JsBridgeMethod.execute` declaration exactly, so that interface probably needs the same type, and I still need to check it. Any remaining references to `d_2` should be hunted down as well. A compile of the module is the main check. A test calling `execute` with a map should still return a `JsResponseBody`.